The orders list can only fetch in-app orders through the secure API service, while products and the seller catalog are fetched through the vitrine service. The vitrine service needs to return in-app orders too, paged by the latest order id, so the orders screen can load them.

ApiVitrineService already exposes vitrine endpoints such as getProductRecords, which pages with a v_gt query and returns a Response of a DTO list. For orders, only ApiSecureService.getOrders calls /vitrine/order. I'll add a matching suspend function on the vitrine interface: a GET on /vitrine/order, with a nullable latestOrderId sent as v_gt, returning Response<List<InAppOrder>>. That means importing InAppOrder from the booking entities package. I'll return the InAppOrder entity the list renders rather than a separate DTO. The endpoint is the same, so the payload should match what the secure call already parses. I'll leave that call alone.

Passing null should omit v_gt and fetch the first page. The paging adapter now reads order state as OrderStatus and formats prices with formatLong. It also has to handle a missing phone number, so it uses orEmpty before change98to0. A test should check that a null id sends no v_gt, a given id is passed through, and a sample body deserializes into InAppOrder.